The store that holds the game's fonts, images and high-score table has no way to record a new score: once a game ends, nothing puts the player's score and name into the table. We need finished games to reach the high-score list at the right rank. Separately, image-loading failures while building the store must propagate to the caller rather than be left unhandled.

The score table is two parallel arrays, `scores` and `playerNames`, kept highest first. I'll add a method that places a new entry at its rank and pushes everything below it down one slot, dropping the last row. To find the rank I start at `scores.length` and move up while the new score is strictly greater than the entry above it. A score equal to an existing one therefore lands below it, so earlier holders keep their place. If the loop never moves, the rank equals the length and the score does not qualify. In that case the shift loop does nothing and the guarded write is skipped, leaving the table unchanged. With a zero-length table the method simply does nothing. Tests should cover: a new top score, a score in the middle, a tie, a score below the lowest entry, and a full table losing its last row, with names staying paired with their scores each time.

On loading, `loadFont` calls `Image.createImage`, which throws `IOException`. Rather than catching it and carrying on with a half-built store, I'll declare the exception on `loadFont` and on the `AssetStore` constructor. `GameScene.attach` is also being changed to throw `IOException`, so scenes that build the store can pass the error upward. Every place that constructs `AssetStore` still needs checking to confirm it handles or declares the exception.